The view binding classes, including SingleTextBinding5, declare their interface and nullness annotations through short, opaque names: C.b_2, b.M_2 and b.O_2. A reader cannot tell that these mean the standard ViewBinding contract and non-null and nullable markers. Tools also cannot tell: lint, IDE nullness checks and Kotlin callers do not recognise them. The bindings should use the standard AndroidX types so their contract is readable and checked like any other binding.

SingleTextBinding5 implements C.b_2 and marks its root and text fields, constructor parameters, getRoot, both inflate overloads and bind with @M_2. The parent ViewGroup in the three-argument inflate carries @O_2. The usage matches exactly: getRoot is an @Override, every non-null slot carries M_2, and the one parameter that callers pass null for (the one-argument inflate forwards null) carries O_2. So I read them as ViewBinding, NonNull and Nullable. I'll swap the interface for androidx.viewbinding.ViewBinding, replace the two b.* imports with androidx.annotation.NonNull and Nullable, and leave the method bodies alone: the R.layout.single_text inflation, the attachToParent branch, and the explicit null check in bind that throws before any cast.

Several sibling bindings get the same treatment, some with imports and some with fully qualified names. Either style compiles, so I'll keep this file in the import style it already uses. Other files that still refer to C.b_2 or the b.* names probably need a look too, because anything that types a variable as C.b_2 and receives one of these bindings would stop compiling. The swap is only safe if ViewBinding requires nothing beyond getRoot; I should confirm that. A test should check two things: bind on a TextView returns a binding whose getRoot and text are the same object, and bind(null) throws a NullPointerException with the message the existing code gives it.